When a race is started, the global game state is just overwritten with a bare value. From the career screen that value is always 0, whatever level is chosen, so the state does not reflect where the race takes place. Starting a race should enter its location properly: the career level's own location, and location 0 for races started from the race select screen.

Every race start in RaceSelectScreen calls GameState.setState(0) just before handing off to the navigator. That covers the quick race, the online starts that pass this screen as the Runnable, and the two other startWithTrack paths. CareerLevelsScreen's startLevel does the same, even though it has just called race.setState(level.getSpeed(), level.getId(), true). So the career level's value reaches the race object but never reaches GameState. setState only stores a number. Whatever else entering a location should set up, and I still need to check what that is, is probably skipped on every race start.

I'll give GameState a single entry point for entering a location and call it from every race start. I won't patch the raw setState calls one by one, because then each caller would have to repeat the setup. Race select keeps location 0, as it does today. Career passes level.getSpeed(), so its state matches the level. Other callers of setState(0) that start races may need the same switch. A test should run a race end to end and check that the score is paid out exactly once, even when applyScore is called on every frame.